The time legend under the session timeline has several display faults. For a span of one to two hours only one label appears, because the end label replaces the start label. Labels are sometimes hidden or kept wrongly near session blocks, as if their widths were misjudged. Sessions that start a minute or two apart can appear out of order. The legend can also glitch when a rebuild happens during a draw. The legend should always show start and end labels, judge overlaps correctly, order sessions by their exact start times, and never draw partly rebuilt data.

When the legend decides whether a label collides with a session block, it measures the label text with `measurePaint`, but the labels are drawn with `labelPaint`. If the two paints differ in text size or typeface, which is probably true, the computed label left and right edges are wrong. Labels then get dropped or kept wrongly. I'll measure with `labelPaint`, so the check uses the same metrics as the drawing.

The label count follows the comment's example: ceil of the span hours over the interval, plus one, less one when the remainder is 1–2 hours. For a 1–2 hour span that yields 2 and then drops to 1, so the existing comment itself admits the end label overwrites the start. I'll apply the decrement only when `labelCount > 2`. Short spans keep exactly the start and end labels. Longer spans behave as before, for example 7–8 hours still drops from 3 to 2. I'll rewrite the comment to match. A test should cover 1 h and 2 h spans producing two distinct labels, plus 20 h and 24 h still giving 4 and 5.

`sortBlocks` copies `startTime` into floats before comparing. Epoch millis near 1.7e12 lose precision in a float; the comment notes a step of 131072 ms. So nearby starts compare equal and the stable sort keeps their list order instead of sorting them. Comparing as `long` is the direct fix. I'd rather keep the existing comparator shape than switch to a different comparison helper, so only the local types change. The comment also needs updating. A test should give two blocks about a minute apart, in reverse list order, and expect them sorted.

Last, `onDraw` relies on `ready` staying false during a rebuild. That only helps if the rebuild can't interleave with a draw, and `updateIfReady` may be reached from another thread; the callers still need a look. I'll make both `onDraw` and `updateIfReady` synchronized on the view, so a draw never sees the arrays mid-rebuild. The cost is that the UI thread may briefly wait on a rebuild. The rebuild is bounded work, so that seems acceptable.